The recorder thread leaks resources on its failure paths. When preparing the output file fails, it reports the error and then keeps running anyway. When the audio source cannot be created or started, the output stream is left open and the recorder is not released. Every failure should stop the recording attempt cleanly and free what it opened. The stop flag also needs to be seen reliably across threads.

In the IOException handler that sends REC_FAILED_NO_CARD, the code clears isRecording but does not return. Execution falls through into opening the output channels and setting up AudioRecord, even though the file setup has just failed. I'll return there, as the frequency-not-supported path already does. That path returns without closing os, so I close it first. The stream is probably opened before the AudioRecord constructor. In the else branch that reports REC_FAILED_AUDIO_IO, the AudioRecord exists but is never released, so I release it and close os. Each close sits in an empty IOException catch, because at that point we are already failing and only the first error matters. If os can still be null on any of these paths, the close would throw a NullPointerException, so I need to check how os gets assigned.

isRecording is written by the stopping thread and read by this thread's loop. Without volatile, the loop may never see the stop, so I'm marking the field volatile. A test should check three things: a failure to open the file sends only REC_FAILED_NO_CARD and goes no further, an unsupported frequency closes the stream, and a failed start releases the AudioRecord.